The old hotel information page, HotelDetailInforActivity, has no test coverage, and nothing in the app seems to open it any more. It still has to work if someone launches it: given the hotel detail it reads from the "comeBean" extra, it should show the "酒店信息" title, the address and the "酒店电话：" line. When a hotel has more than 12 facilities, a "更多设施" control should appear, and tapping it should expand the list and change the label to "收起". Without a test, this page could break silently, and we could not safely keep it or remove it later.

HotelDetailInforActivity reads a HotelDetailBean.DataBean from the intent extra "comeBean" and fills in the hotel info: address, opening and decoration dates, phone, intro HTML, check-in and check-out times, and the facilities. As far as I can tell no caller launches it, so none of the existing flow tests in HotelSearchFlowTest ever reach it. I want to exercise it directly with a hand-built intent instead of going through the detail screen. Since no screen navigates to it, I can't drive it from the UI.

I build the bean by having Gson parse a small JSON literal. Setting every nested field through setters would be verbose, and the JSON mirrors what the server sends. That means adding imports for Gson and HotelDetailBean. The facilities array gets 13 entries, one more than the 12 threshold, so the expand control should appear. I need to confirm the threshold in the activity or its adapter. I also include hotel_intro as HTML and both check times, so any binding code that parses them does not hit a null. The bean has to be Serializable or Parcelable for putExtra. It probably already is, since the activity reads it that way, but I should check.

The test starts the activity with Robolectric.buildActivity(...).setup(). It then checks through VisibleTexts that the title, the address, the formatted phone line "酒店电话：010-65120001" and "更多设施" are all visible. Next it clicks R.id.hotelinfo_ll_moretag and asserts that "收起" becomes visible, which pins down the toggle. If the formatted phone text or the label strings differ in resources, the assertions must follow the real strings. The test does not need the network, because all data comes from the extra.